In StorageAssigner, the local that holds the chosen non-legacy NVR's serial number and device id is named `nvrs2`. That name is easy to confuse with the `nvrs` list and says nothing about what the value holds. It should get a name that says what it is, with behaviour left unchanged.

The `when` block picks one recorder and yields a two-element list of serial number and device id. An onboarding NVR gives its serial and a null id, since onboarding NVRs have no device id yet. A site device supplies both, and otherwise the result is two nulls. The list is then packed into an array ahead of `legacyNvrs[0]` and `legacyNvrs[1]`. Calling it `nvrs2` suggests a second list of recorders, when it is really the primary recorder's identifiers, set beside the legacy pair. Renaming it `primaryNvr` makes that pairing clear.

This is a pure rename. The `when` branches, their order and the array layout stay exactly as they are. Only the declaration and the two index reads in `arrayOf` need to change. Similar vague locals elsewhere are getting the same treatment. Existing tests of the returned four-slot array should pass untouched. A test pinning the positions would check that the serial number and id come before the legacy serial number and id.